In the football competition list, competition titles are truncated at the wrong width. The space left for the title is computed from the screen width minus fixed margins, paddings, the flag and the icon area, but the deductions come out wrong on most screen densities. Also, setting one competition's header colour can change the header colour of other rows. Titles should get exactly the space that remains, and each row should keep its own header colour.

The title width starts from `Resources.getSystem().displayMetrics.widthPixels`, which is in pixels. The deductions for left margin, left padding, right padding, flag/icon width and separator margin are dp values (10, 20, 10, 22, 15), but they go through `Utils.convertPixelsToDp`. That divides by density where it should multiply, so the numbers subtracted from a pixel width are too small on high-density screens, and the title gets more room than it really has. The icon area already uses `Utils.convertDpToPixel(80f)`, so the fix is to convert the other five the same way. Then every term is in pixels and matches the screen-width base. I leave the full-screen-width base alone, as the comment says that is intended. It is probably worth checking that `calculatedSize` cannot go negative on very narrow screens, but that is a separate matter. A test could check that on a device with density above 1 the computed width equals the screen width minus the sum of the dp values times density.

For the header colour, `clHeaderRow.background` is cast to `GradientDrawable` and `setColor` is called on it. Drawables inflated from the same resource share their constant state, so recoloring one row's background can leak into other rows that use that drawable. Calling `mutate()` before the cast gives each row its own state. The existing catch for `IllegalArgumentException` on bad colour strings stays. A test should recolour two rows differently and check that each keeps its own colour.